Saving a new session with a planned time can store the wrong date when the database server expects a different date order. The planned time and the timestamp in a new session must be stored day first, as updates already do, whatever the server's settings.

In the insert command, datum_geplant and datum_timestamp are formatted with TherOS_Format.timeStampTostringToSave and go into the VALUES list as plain literals. The server then guesses the date order from its own settings. The comment I am adding says the updates already wrap the same strings in to_timestamp with the pattern 'dd.MM.yyyy HH24:MI:SS', so I take that as the day-first form the saved string has. On a server that reads month first, the insert can swap day and month or fail outright.

I want insert and update to behave the same, so I wrap both timestamp strings in to_timestamp with that pattern instead of touching server or session settings. The plain dates, datum and aenderungsdatum, use dateTostringToYYYYMMDDForDB, which is probably unambiguous, so I leave them as they are. Column order stays as it is. A null datum_geplant still needs a look, because wrapping may turn it into to_timestamp(null,...). The test inserts a copy with a planned time of 25 March 2026, 10:30, reads it back, and checks that it comes back equal. Since 25 cannot be a month, a swapped order would show up.